In the bar chart built by GraphBuilder, the value axis starts at the smallest data value, not at zero. The smallest category's bar then has no visible length and seems to show nothing. The axis should start at zero so every bar's length reflects its count.

Right now the value dimension of coord0 only has its nice upper mapping turned off, so the axis ends at the data maximum. Nothing pins the lower end, so the domain is derived from the data alone. The lowest value sits at the axis origin and that category's bar collapses to nothing. I want zero always inside the domain without giving up the data-driven range. Setting union domain on the dimension specification and supplying an IntervalDomainSpecification of zero to zero does that. The explicit domain is merged with the data extent rather than replacing it, so the upper end still follows the data maximum.

Hard-coding a fixed 0-to-max domain would need the maximum computed here, and the union approach avoids that. If data could be negative, the union would still extend below zero, which seems fine. A test should check that the value axis lower bound is zero and that the upper bound still equals the largest count. The IntervalDomainSpecification import probably needs adding.